The basic details screen shows the afflicted houses, afflicted planets, yogakaraka planets and maraka planets as bare comma-separated values, one per line. Nothing says which list is which, so a reader cannot tell them apart. Each line should name what it lists, in English and in Odia.

The getters in AstroPredictCore (getAfflictedPlanets, getYogakarakaPlanets, getMarakaPlanets) return the bare planet names from planetList, and getAfflictedBhavas returns only house numbers. The fragment probably prints these unchanged, one per line, so the meaning is lost. I could add labels in the fragment. I would rather put them in the core through t(), so the core handles language, and wrap the result in out() as planetList already does. When calculated is false, the getter returns an empty string, not a bare label. The result is also labelled when the list is empty, for example "Afflicted houses: " with nothing after it.

This changes the return values, so AstroPredictCoreTest has to expect "Yogakaraka planets: Saturn" with assertEquals. Any other caller that uses these strings should also be checked. In HoroscopeActivityTest, I want to pin down that affliction_view starts with "Afflicted houses: ". A prefix check works whatever houses this chart has afflicted.